The vehicle make/model/year screen's fragment refers to its make, model and year text views by names that the binding class does not expose. It expects `makeText`, `modelText` and `yearText`, so the fragment does not compile against the binding. Fragment code should be able to use those names without changing the existing `make`, `model` and `year` fields that other callers may rely on.

`FragmentVehicleMmyBinding` currently exposes the three text views only as `make`, `model` and `year`, each a final `TextView`. The constructor assigns them directly from its parameters. The fragment that uses this binding calls them by different names, so the names don't line up. Renaming the fields would break any caller that already uses `make`, `model` or `year`, and I can't rule those out without checking the project. The least disruptive fix is to add second final fields, `makeText`, `modelText` and `yearText`, each declared `@NonNull`. In the constructor each new field gets the same object as its sibling. Both names then point to one view, so there's no second lookup, no extra inflation and no change to the constructor signature or to callers of `bind`/`inflate`.

The other bindings in this effort follow the same pattern, with a short doc comment on each alias, so this class should match that style. Because the aliases are plain field copies set right after the originals, they can never be null or stale as long as the originals aren't. A test should inflate or bind the layout and assert that `makeText` is the very same instance as `make`, and likewise for `modelText`/`model` and `yearText`/`year`. The fragment should probably also get a look to confirm it needs no other names from this binding.